The amount sent to the payment provider ignores the order's discount. A discounted order is charged at its full price, items plus freight, so customers pay too much. The payment request should charge the discounted total. The partner identifier it sends should come from the catalogue's configured partner.

Today the pay-list flow builds an orderInfo string whose total_fee is the item total plus freight. An order with freight 10 and two of item 1001 comes out at 88.00 whether or not a discount is set, so order.discount never reaches the provider. I want total_fee to subtract the discount. The cleanest way is probably one shared order-total calculation that the payment request uses, so the amount a customer sees and the amount charged cannot drift apart. Patching the string building inline in the payment screen would leave two sums to keep in step. A discount larger than the total still needs a look, because a negative fee must never go out.

In the UtilityScreensTest UnionPay scenario I set discount to 10 and expect total_fee "78.00". PaymentTest should also check that orderInfo starts with the catalogue's Pay.Partner value ahead of the total, so the partner is no longer a fixed value in the code.